Repaying a loan contract in advance asks for the PIN immediately and posts the repayment, so the user never sees the advanced-repayment fee first. The fee should be looked up and shown before any PIN is asked. Repaying from the contract's page should then close that flow and show the transaction result.

Today AdvanceRepayContractRepository takes a pin, contractId and repaymentAmount. It sends the PIN through FinanceUtils.getAppString with pinVersion from FinanceUtils.getAppName, and it is typed on LoanStatementResp, so it acts as the repayment itself. I want it to become a PIN-free query that asks what repaying the whole contract now costs on top of the amount. So I drop the pin parameter and both PIN params, keep repaymentAmount exactly as the caller's string plus contractId, and retype it on AdvancedRepayResp. Adding a separate fee repository beside a PIN-carrying one would leave two calls to the same contract-level operation. The PIN belongs to the later repayment step (request 1113).

ContractDetailActivity sets advancedRepayResult to loading and sends this request through AdvancedRepayCallback. It also forwards a successful 1113 result. LoanContractDetailActivity routes to the transaction result on 1112 or 1113, and contract taps open the detail page. Every other caller of the old three-argument constructor still needs a look. A test should check that the params hold only contractId and the unchanged amount string, with no initiatorPin or pinVersion.